The live play list builds a new asynchronous image loader from another package on every row render. Thumbnails and big images should load through the community app's own shared image-loading utility, with the same placeholders as now. That keeps behaviour consistent with the rest of the app and avoids per-row loader objects.

Right now `getView` in `PlayListAdapter` creates a fresh `AsynImageLoader` for every call. It then calls `showImageAsyn` with a boolean flag: true for the `smallhead` thumbnail and false for `bigimg`. That allocates a loader per row, and the adapter depends on a class from the `com.velroren.ycloudlive.pic` package. I want the adapter to use a single app-level helper, `ImageLoader2` under `com.solnotix.community.util`. Its thumbnail and full-image calls take the `mContext` the adapter already holds, the URL, the placeholder resource and the target view.

The old boolean flag probably picked the thumbnail or full-size handling. I'd rather have two explicit methods than carry a flag across. The null branches stay as they are: a missing thumbnail still sets `user_man_offline` directly, and a missing big image still leaves `bigimg` untouched. With recycled views, that untouched `bigimg` may show an old image, which I note but don't change here. The helper itself has to be added alongside, and other users of `AsynImageLoader` still need a look. A test should check that each view gets the right URL and placeholder.